In the one-to-one chat adapter, the view holders that size the sender's and the receiver's audio profile images keep those image's layout params in a local called `layoutParams1`, sitting right next to the avatar's `layoutParams`. The name says nothing about which view it belongs to, so the sizing code is hard to follow. The local should be renamed so it is clear it belongs to the audio avatar, with no change in behaviour.

In both the sender and the receiver setup, the code first resizes the profile picture through `layoutParams`. It then casts `imgProfAudio` or `imgProfAudioReceiver`'s params to `RelativeLayout.LayoutParams` into `layoutParams1`. It sets height and width to 10 percent of the device height and width using integer division, and writes them back. The only problem is the name. `layoutParams1` reads like a typo or a second copy of the avatar params, not the audio image's params. I am renaming it to `audioLayoutParams` in both places. The other adapters being tidied in the same pass use plain `layoutParams` because they hold only one params object. Here that name is already taken by the avatar in the same scope, so I need a name that still says which view it is for.

The rename is local to each method, so nothing outside it changes. The cast, the 10/100 factors, and the `setLayoutParams` call stay exactly as they are. That means the existing need for the audio image's parent to be a RelativeLayout is still there. There is no new logic for a test to catch. A compile check and a quick look at sent and received audio bubbles, to confirm the avatar sizes look the same as before, is enough.